The widget-context builder for loyalty tracking metadata lives in the general-purpose AppUtils7 helper. Every loyalty screen and dialog has to reach into that unrelated utility class to tag its Snowplow events. That logic belongs with the other loyalty helpers, so loyalty tracking is easier to find and maintain. The events sent must stay exactly the same.

Today AppUtils7 has a companion @JvmStatic buildWidget that takes a LoyaltyTrackingMetadata and a Context and returns a PlatformContext. If internalContentStageName is null or empty, it passes the nullable sub-source, tactic, section, page type, page id, form id and form page through with an empty stage. Otherwise it asserts all seven with !! and passes the stage id. Both branches read R.bool.is_light_mode. Every caller is loyalty code: LoyaltyUtils itself, the reward dialogs and fragments, DetachedClickHandler, FulfillmentAddressFragment, LoyaltyRewardStore, and the Java ContactSupportClickListener.

I'll move the function unchanged into the LoyaltyUtils object and keep @JvmStatic so the Java caller can still call LoyaltyUtils.buildWidget statically. LoyaltyUtils then needs imports for SnowplowContext and R. Each call site switches from AppUtils7 to LoyaltyUtils. I'll leave the body as it is, including the crash when a stage name is set but a field is null, because this is a relocation and not a behaviour fix. A test should pin both branches: an empty stage name gives "" with the nullable fields, and a set stage name carries the stage id through.